The 30-second auto-refresh period is hardcoded as a bare literal in each view model that polls for tickers, feeds or indexes. Each copy is written slightly differently. Changing the refresh rate means hunting down every copy. I want one shared place to set these periods, so they stay consistent and are easy to tune.

In TickerListViewModel the refresh is driven by a `Timer`. `autoUpdateTimer.schedule(30000, 30000)` launches `getTickersFromRep()` in `viewModelScope` every 30 seconds, with the first run 30 seconds after construction. The same 30-second magic number appears in other view models, written as `30_000`, `30_000L` or `30000`. There is also a 1.5-second retry `delay(1500)` in a feed view model. Nothing ties these values together, so changing one leaves the rest behind.

I'll move the values into a common constants object under `common.constants`. It gets separate names per purpose (tickers, feed, indexes, network retry delay) rather than a single shared period, so each can be tuned independently later. TickerListViewModel uses the tickers period for both the initial delay and the repeat interval. The constant has to be a `Long`, because `Timer.schedule(delay, period)` expects one. The behaviour must stay identical. A test, or at least a check, should pin that the tickers period still equals 30,000 ms. The comment about reloading "every 30 seconds" stays accurate only while it does.